When a typed reading tag has exactly one match, the suggestion is appended and selected, but the keystroke after that gets no autocompletion at all. Every edit after an auto-append should be processed normally, so completion keeps working as the user types on.

In the single-match branch of ReadingTagTextWatcher, the code appends readingTag.mSearch.get(0) to the Editable, selects the appended range from len to s.length(), refreshes the list adapter, and only then sets skipChange to true. Calling s.append probably re-enters the watcher straight away. At that point the flag is still false, so the nested call runs the completion logic on text that now contains the suggestion. The flag is set afterwards and is probably consumed by the user's next real edit, which is then wrongly ignored. The existing comment says this ordering is intended, and the resulting behaviour matches what it describes.

My fix is to set skipChange before the append, so the nested call is the one that consumes the flag. I'll rewrite the comment to match. NbcEditEmailTextWatcher has the same ordering and needs the same fix. A test should type a prefix with exactly one match and check three things: the suggestion is appended once, the selection covers only the appended text, and the following keystroke still triggers completion.